When the missions screen opens, a "holding" mission (own some property, for example) that the player has already met is not recognised as finished. It stays in the open list, no reward dialog appears, and the player cannot claim what was earned until the server reaches the check by some other route. Opening the screen should ask the server to check holding missions first. Any mission found finished should then show up among the completed ones. The first such mission's reward dialog should pop up at once, and the reward should be claimable exactly once.

Right now init() in MissionViewModel loads the screen as a chain driven by mInitCount. Counter 0 sends the mission list query (request 7) and counter 1 sends the completed list query (request 8). Any higher value sends nothing. INIT_CALL_TOTAL is 2, so checkDismissProgressDialog ends the load and dismisses the dialog after both have returned. While mIsInit is true, onSuccess skips the base success handling, so the progress dialog stays up across the whole chain. Nothing in this sequence asks the server to re-evaluate holding missions. A mission the player has met by owning something is therefore never marked done when the screen opens.

The fix is a third initial request, GatewayManager.startQueryCheckMission, arriving as request code 27. Its position matters. It has to come first, at counter 0, ahead of the mission list and the completed list. If the check ran last, the two lists would already have been fetched with the mission still open, and the screen would show stale state. With the check first, a mission the server just finished is already in the completed list when request 8 returns. The other two move to counters 1 and 2, and INIT_CALL_TOTAL becomes 3. The counter mechanism stays as it is: each successful init response increments mInitCount and calls checkDismissProgressDialog, which either sends the next case or ends the load. So the requests still run strictly one after another. I could have fired the check separately outside the chain, but then the lists could come back before the check had done its work.

For request 27 I parse the payload as a list of CheckMissionModel. If the list is non-empty I take the first entry and choose its title by SharePreference.getLanguageType(): 102 gives the CN name, 103 the EN name, and anything else the TW name. I then call missionComplete on the MissionActivity with the mission id, title, and the xp, coins and card values turned into strings. That reuses the reward dialog path rows already use, so claiming goes through the same GetMissionAward flow. I only show the first mission; any others stay unclaimed in the completed list, where the player can claim them from their rows. An empty or null list does nothing, and the chain just moves on to the mission list.

The cast of thisActivity() to MissionActivity assumes this view model is only ever attached to that activity. It probably is, but I should confirm that. missionComplete's doc comment needs widening to say the caller can be a row or the holding mission the check found finished. The comments in init(), checkDismissProgressDialog and onSuccess that describe the two-step load also need to say three steps. The note about INIT_CALL_TOTAL matching the number of cases stays true.

One subtlety: the reward dialog opens while the init chain is still running. The later requests still go out. The new test checks for their results landing, with two open rows listed while the dialog is up.

Tests should pin down the request order: CheckMission, then MissionList, then CompleteMissionList. The existing order assertion needs updating to that. A new scenario should set up a purchase that meets a holding mission, then open the screen. It should check that the reward dialog shows the right title and amounts, and that claiming sends the right missionId and adds the xp. After the claim, the completed list should show that mission as claimed, with a claim control that is no longer clickable. That proves the reward is paid only once.